Several handlers in the shared view-event dispatcher still refer to types the rest of the app no longer uses, so they no longer line up with the code around them. The settings screen's "open profile" action should open the user's own profile the same way the apps screen does. The share screen's chat list should receive its paged data tied to the view's lifecycle. Share-preview and attachment events should reach their publishers unchanged, and the share screen's state handler should take the state type the share screen actually publishes. Behaviour should otherwise stay as it is.

The dispatcher switches on an integer and runs one small handler per case against a bound receiver. The settings case, once it checks that the activity is not finishing, starts the main activity with MainDestination.CURRENT_PROFILE and then finishes. The new apps-screen listener reaches the own profile through OwnProfileDestination.INSTANCE, so I use that same destination here. Both entry points then describe "own profile" the same way, and the main screen probably no longer needs the old enum value. I keep the finish after the start so that going back from the profile still skips settings.

Cases 9 and 13 only pass their argument on to a DeferredPublisher or an EventSubject. Each first casts it to SharePreviewEvent or AttachmentEvent, and those casts are the only reason the case depends on those types. The receivers take whatever they are given, so I drop the casts and forward the object as it is. The null check with "p0" stays, which means a null argument still fails in the same way as before. A cast that could throw ClassCastException is no longer there, but that also means a wrong kind of event would now pass straight through. Whoever binds these cases should still check that the right publisher is wired in.

Case 16 handles the share screen's chat list. Today it casts to ChatPage and calls submitData(lifecycle, chatPage). The adapter is a paging adapter, so the value is really PagingData, and I import androidx.paging.PagingData for it. The lifecycle variable is probably a lifecycle owner, because submitData wants the Lifecycle itself, so I pass lifecycle.lifecycle. The null guard stays, so a detached view still drops the page instead of submitting it. I need to check how lifecycle is obtained to be sure the owner type is right. Case 18 now casts to ChatState2, the state the share view receives. That name is unclear, so I need to confirm it is what the presenter emits.

Tests should check the following. The settings branch starts the main intent with the own-profile destination and then finishes, and does nothing when the activity is finishing. Cases 9 and 13 forward the same instance they were given and throw on null. Case 16 submits to chatAdapter with the view's Lifecycle when one exists and skips the call when there is none. Case 18 accepts the share screen's state type without a ClassCastException.